When a game is tapped on the home screen, an optimize dialog appears. Its open button overlaps the game's icon and name, so the dialog looks broken and the button is hard to hit. The button should sit clearly apart from the icon and name, and tapping it should launch the game right away and close the dialog.

Today a tap on a game's home icon shows the optimize dialog after a short delay. The dialog holds `img_icon`, `txt_app_name` and `btn_open`, but the open button ends up on top of the icon and name. The likely cause is a layout that never places its children, so they stack at the top-left. Other screens had the same symptom: words lying over pictures, titles squeezed to no width. So the layout of the dialog probably needs real positioning, and I still need to check how it is built. I also want to confirm that the button's click handler starts the game and dismisses the dialog, rather than waiting on some optimize step first.

The test should work the way a user sees the screen. Checking layout params or constraints would not prove anything visible, so I compare each view's rectangle in window coordinates and assert that the open button intersects neither the icon nor the name. Then I tap the button through the window, not with `performClick`, so that a view covering it would catch the touch and fail the test. Finally I assert that the next started activity is the installed game's component and that the dialog is no longer showing.